The view binding for the text edit dialog uses field names that have nothing to do with the views they hold: code, transportName, encodedPayload, uptimeMillis and autoMetadata. The dialog code calls things like `viewBinding.encodedPayload.setOnClickListener`, so you can't tell which button or label is meant without checking the binding's comment. The root layout is also stored twice under two names. The binding fields should be named after the views in the dialog layout, with one root, so the dialog reads plainly. How the dialog looks and behaves should stay exactly the same.

Today `onCreate` finds the views by id and fills a `DialogEdittextBinding`. It puts the ConstraintLayout into both `code` and `autoMetadata`, `txtCancel` into `transportName`, `edtText` into `encodedPayload`, and the title into `uptimeMillis`. The rest of the dialog uses those names. It passes `code` to `setContentView` and clears the background of `code.parent`. It attaches the mode-1 listener to `encodedPayload` and the mode-0 listener to `transportName`. It puts the `DismissListener` on `autoMetadata`. The title is set through `uptimeMillis`. Only the binding's Javadoc explains the mapping, which is the whole readability problem.

I'll rename the fields after the layout ids they mirror: `root`, `btnCancel`, `btnAddText` and `titleEdittext`. `addTextBottomDialogTextInput` already has a fitting name, so it stays. Since `code` and `autoMetadata` always hold the same container, I'll collapse them into `root` rather than give the second copy a new name. The `DismissListener` then goes on `root`, which is the same view object as before, so click handling doesn't change. I'll rename the local from `binding1` to `binding`. Matching the layout ids is better than inventing descriptive names, because anyone reading the layout can map fields directly. It also matches the usual generated-binding convention, with `root` for the top view. I'm keeping the order of the listener assignments and the mode values as they are. This change is only about names, and the mode comment still describes which button gets which mode.

The binding class has to change in step. Its fields get renamed, the duplicate root field is dropped, and the Javadoc is cut down now that the names explain themselves. Any other code that reads the old field names probably exists only here, but that still needs a check so nothing breaks at compile time. A test should confirm the following:
- `btnAddText` still triggers mode 1.
- `btnCancel` still triggers mode 0.
- A click on `root` reaches `DismissListener`.
- `titleEdittext` shows the add or save title depending on `editMode`.